The notification screen misbehaves in three ways. After "mark all as read" succeeds, the list reloads whatever page the user last scrolled to instead of starting from the top, and the progress indicator for the mark-all call is never dismissed. Infinite scroll decides whether more pages exist by counting something other than the notifications loaded, so it can keep asking for pages past the total. And pulling to refresh while offline makes the whole list disappear. The screen should reload cleanly from the first page, stop paging at the real total, and keep the list visible offline.

In the readAllNotifications observer, a successful response saves the new NotificationCount and then calls fetchNotifications with the current page value. If the user had scrolled to page 3, that is the page requested, although the read state of every item has changed and the list should start over. The observer also never calls hideProgress, so the spinner from the mark-all request stays up. I'll hide progress as soon as the response arrives. On success, while online, I'll show progress again, reset page to 1 and fetch from there.

The scroll listener compares the NestedScrollView's childCount with total_record. A NestedScrollView usually has a single direct child, so that comparison probably stays true until total_record drops to one or less, and paging never really stops. The right measure is notificationList.size, the number of items loaded so far. This assumes notificationList builds up across pages and is reset when page 1 loads. The listing observer handles page 1 separately, but I still need to check that it clears the list.

The loading flag is also set back to true right before a page request is sent. That lets later scroll events pass the guard while the request is still in flight. I'll stop setting it at request time and set loading = true in the getAllNotifications observer instead, next to hideProgress, so it runs for every status. A failed page request then still reopens paging, and the comment on the flag needs updating to match. Offline, the flag stays false and page stays incremented until another call sets the flag true; I'm not changing that behaviour here.

For the offline pull-to-refresh branch, setting the SwipeRefreshLayout to GONE hides the whole list. The user should keep seeing what is already loaded, so I'll leave it VISIBLE and only stop the refreshing spinner, and reword that comment too. Tests should check three things: after a successful mark-all the request goes out with page "1" and progress is dismissed; scrolling stops requesting once notificationList.size reaches total_record; and an offline refresh leaves the swipe layout visible with refreshing set to false.